The unzip routine passes a bare numeric literal as the update flag when it runs its workspace operation. Readers can't tell what the value means, and it silently relies on the platform's numbering. Please express that flag in a self-explanatory way so the intent is clear and maintainable.

Unzip wraps its extraction in an IWorkspaceRunnable and runs it through the workspace with the workspace root as the scheduling rule, a NullProgressMonitor, and the literal 1 as the flags argument. That 1 probably corresponds to the workspace's avoid-update option, which batches resource change notifications until the runnable completes. That fits an operation that creates many files, but a magic number hides the intent and breaks silently if someone misreads or edits it.

I'll replace the literal with IWorkspace.AVOID_UPDATE and import IWorkspace from org.eclipse.core.resources. I'm assuming the constant's value is 1, so behaviour should stay the same, but I still need to confirm that in the platform version we build against. I don't want a different flag, because the point is clarity, not new semantics. The error handling around the run call, which unwraps an IOException cause from the CoreException, stays as it is. A test would only need to check that extraction still produces the expected files and that an I/O failure still surfaces as an IOException.